The shared Robolectric helpers for finding a RecyclerView, tapping one of its rows and fetching a view inside a shown popup sit on BabyManageActivityTest. The friends-and-relatives test and the baby-info test reach into that unrelated test class to use them. Other screen tests, such as the message centre, want the same helpers, so they end up depending on one test class's internals. The helpers should live with the other "act as a user" utilities. Every test then calls them from one neutral place, and tests stay independent of each other.

Right now FriendsRelativesActivityTest calls BabyManageActivityTest.list to wait for a RecyclerView with a given child count. It calls BabyManageActivityTest.tap to click a row and BabyManageActivityTest.popup to find a view inside a popup window. The popup lookup can return null, and one assertion relies on that to check that no share popup appeared before a role was chosen. BabyInfoActivityTest uses the same popup helper for its btn1 and btn2 menu items. These are general UI-driving utilities that happen to be declared on one feature's test class, so every other test that drives a list or popup couples itself to it.

AsUser already gathers the user-simulation helpers these tests use: withBabies, inviteCode, pickPicture, login and call. It is the natural home for list, tap and popup. I am moving them there rather than creating a new helper class, because the tests already import AsUser and think of it as "what a user does". The new message-centre tests can then use AsUser.list and AsUser.tap on the message list without knowing BabyManageActivityTest exists.

The behaviour has to stay identical. list must still wait until the expected number of children is laid out. Callers pass exact counts, 1 and 5 here, and the 5 role slots depend on it. popup must still return null when nothing matches instead of throwing, because the "请您选择邀请角色~" case asserts null. tap must still work on a row that the adapter has already bound. Whatever looper idling the helpers do today has to move with them. The mom-slot invite flow idles the main looper before looking up inviteTv in the popup, and I should not add or drop idles that change timing.

Besides this file and BabyInfoActivityTest, BabyManageActivityTest itself has to switch to the moved helpers or keep thin delegates. I probably also need to search for any remaining references to BabyManageActivityTest.list, tap or popup elsewhere and update them. Imports of BabyManageActivityTest that exist only for these helpers become unused and can go. Some new tests still import it, so it stays in place.

There is no production behaviour to pin down here. The check is that the existing tests keep passing unchanged in what they assert, especially the null-popup assertion and the exact row counts. The new message-centre tests exercise AsUser.list and AsUser.tap from a different package, which confirms the helpers are accessible where they now live.